In ServiceWrapperFactory.getWrappedService, the local variable holding the new ServiceWrapper is named "bsp". The name does not tell a reader what the object is. It should get a name that says it is the service wrapper, so the method is easier to follow. Behaviour must not change.

getWrappedService builds a ServiceWrapper from the target object and its pre- and post-processor lists. It then creates a ServiceContext holding the service name and the caller's credentials, attaches that context to the wrapper through setSvcCntx, and finally passes the wrapper as the invocation handler to Proxy.newProxyInstance. The wrapper lives in a local called "bsp". The abbreviation is unclear, and a reader has to look back at the constructor call to see what it holds. Renaming it to "wrapper" matches the class name and states its role next to svcCntx and the proxy call.

This is a pure rename of a method-local variable. Every use in the method has to change together: the declaration, the setSvcCntx call and the newProxyInstance argument. Since the variable is local, nothing outside the method can refer to it, so no other code needs updating. I still need to check that no other "bsp" reference remains in the method, or it will not compile. No new test is needed. The existing behaviour of the returned proxy, including the context attached to its handler, stays exactly as it is.